The bookmark-list request and its reply parser still use the old packet base class and the old parser method names. They also call file-detail setters and a file-type helper under their former names. Every other request in the messaging layer has moved to the shared XML message base and the `ResponseParser` contract, so this class no longer fits that contract and keeps the build from moving on. It needs to follow the same conventions as its siblings. Bookmark lists must keep parsing exactly as they do now, whether the reply arrives as a string or as a file.

Today `BookmarkRequest` extends `BasePacket` from the packetver2 package. Its nested `BookmarkListParser` implements `ResponseParser<FolderContents>` through two methods, `parseXml(String)` and `parseFile(File)`. Both walk the reply with an XmlPullParser. TALK items go into a folders vector and every file kind goes into a files vector. Both vectors are attached to the `FolderContents` only at the end, so a partial parse still returns something usable.

The sibling classes show the shape I need to match. `ChatRoomNamePacket`, `OutGroupSipMessage` and `CloudFileMessage` all extend `app.messenger.XmlMessage`. Their parsers override `parse(String)` and `parse(File)`. `ResponseParser` now declares those two overloads, so the old `parseXml`/`parseFile` pair carries `@Override` on methods that no longer exist in the interface. That is the real breakage. The base class switch belongs with it, because callers and the request manager probably dispatch on `XmlMessage` now. I'll swap the import and the `extends` clause and rename both parser methods to `parse`. I'm not keeping the old names as thin delegates. Nothing else should call them, and keeping them would leave two entry points that can drift apart.

The same pass has to follow renames on the detail model and the utility class. `setRecordingTime` becomes `setFileRecordTime`. `setServerFilePath` becomes `setHttpServerStoragePath`. `FileTypeUtil.fromFileName` becomes `FileTypeUtil.getFileCategory`. These calls appear in every file branch of both parse methods: plain files, URL entries, HTTP-hosted files, and the received/sent variants. Missing one in either method would either fail to compile or, if an old name survives as a deprecated alias, quietly write to a different field. So I'll replace every occurrence and then search the class for the old names. I still need to confirm that `getFileCategory` returns the same category strings as `fromFileName` did. The FILETYPE fallback feeds straight into the `Message2` entries.

The parsing behaviour itself must not change. `RECORDINGTIME` still goes through `parseLongOrDefault` and `HASFILE` through `parseFlag`. `SERVERFILENAME` and `SERVERFILEPATH` still pass through `nullToEmpty`, so a missing attribute stays an empty string and never becomes null. The file-type fallback still runs only when `TextUtils.isEmpty(fileType)`. It depends on the file name being set on the detail before it is called, and that ordering must survive. Status values stay 8 and 0 in the branches where they are set today. `FILESIZE` is still read with `Long.parseLong`, so a malformed size behaves exactly as before. I'm not touching that here.

Beyond this file, the construction site for `BookmarkRequest` and the code that runs `BookmarkListParser` need a look. They probably already call `parse`, in line with the reworked service code, but I'll verify. The same goes for any remaining subclass of the old `BasePacket` that could stop compiling once the import and the `parseXml`/`parseFile` names go away.

A test should feed one representative bookmark-list reply through both `parse(String)` and `parse(File)` and check that the two give identical `FolderContents`. The reply should contain a TALK item, an IP file, a URL file, and HTTP-hosted files with and without FILETYPE. The test should pin down several things: the recording time lands in the renamed field, `SERVERFILEPATH` lands in the HTTP storage path, an absent server path becomes an empty string, and a missing FILETYPE is derived from the file name. One more case should truncate the XML partway through and confirm that the folders and files read up to that point are still returned.